The invoice list adapter's view holder has fields whose names don't say what they hold. `sh` holds the identification number, and `tv_name` is not a name at all: it is the label in front of that number ("身份证号" or "税号"). Anyone reading or changing the row binding has to check the layout ids to know which view is which, and mixing up the name view with the number label is easy. The fields should be named after what they show, with behaviour left exactly as it is.

In `getView`, the `ViewHolder` is filled from the row layout. `name` is bound to `item_invoice_list_view_name`, `sh` to `item_invoice_list_view_number`, and `tv_name` to `item_invoice_list_view_tv_number`. The switch on `getType()` then writes either "身份证号" or the padded "税号　　" into `tv_name`, and `getIdentifyNumber() + ""` goes into `sh`. So `tv_name` is really the number's label, and having it sit next to an actual `name` field invites mistakes. `sh` is an unclear abbreviation for the number itself.

I'll rename `sh` to `number` and `tv_name` to `numberLabel`. That follows the layout ids (`_number` and `_tv_number`) and pairs the two fields. `name` and `layout` already describe their views, so they keep their names. I considered renaming the layout ids instead, but that would reach into the XML and possibly other code that uses those ids. The holder fields are private to this static nested class, so a local rename is enough.

Every use is inside `getView` and the `ViewHolder` declaration, so nothing outside this adapter should need changes. The `+ ""` conversion and the full-width padding stay as they are, along with their comments. There is no behaviour change, so a test only needs to confirm that a type-1 row still shows "身份证号", a type-2 row shows "税号　　", and the number and title appear in their views.